When the welcome page is resized, the first screen's background composite gets a new background image, but the image it replaces is never released. Repeated resizing therefore leaks native graphics resources. After a resize, the old background image should be disposed, and the new one should take its place.

From what I can tell, the welcome intro's first screen has a background composite as its first child. It carries a background image built to fit its current size. When the shell is resized and laid out, a fresh image is probably built and set on that composite. The previous image is dropped without being disposed. SWT images hold OS handles and are not garbage collected, so every resize leaks one. The fix belongs in the code that rebuilds the background, which likely runs from a resize or layout path in the intro code. That code should keep the image it is about to replace and dispose it once the new one is installed, never while the old one is still set. One edge case is the very first assignment, where there is nothing to release. Another is images that come from an ImageRegistry, since those must not be disposed by hand. I still need to check whether this background image is owned locally or registry-backed.

The test pins this down. It opens the page, reads the current background image, resizes the shell to 1100 by 900 and lays it out again. It then asserts that the composite now holds a different image and that the old one reports isDisposed. This covers both halves: a replacement actually happens, and nothing leaks.